After a bend warp in the clipboard editor, the warped stamp does not line up with the mesh handles in the preview. The offset appears whenever the warped pixels do not start at the top-left of the mesh bounding box. Cropping the stamp also drops its source DFLI block and character alignment offsets. Both the on-screen position and the alignment information should survive the warp and crop.

The warp routine builds `dst` over the mesh bounding box and passes it to `cropStampToContent`. It then reports `wr.minX`/`wr.minY` as the bounding-box origin, and the preview subtracts those when it draws and hit-tests mesh points. But cropping removes empty rows and columns from the top and left, so the stamp's top-left pixel no longer sits at `minX`/`minY`. The image shifts against the mesh by however much blank margin was trimmed. I could have the crop return its offset, but it returns only a stamp. So I recompute the smallest x and smallest y holding a set mask pixel in `dst`, scanning the same mask. I'm assuming the crop starts at the first masked column and row, which I should confirm. I add those to `minX`/`minY`. If the mask is entirely empty, the scan leaves the values at width/height, so I fall back to zero and keep the old origin.

Separately, `cropStampToContent` copies size and anchors but not `sourceDfliBlockOffsetX/Y` or `sourceCharOffsetX/Y`. Every cropped stamp therefore loses its alignment data, so I copy those through unchanged. A test should warp a stamp whose content starts inside the bounding box and check that `minX`/`minY` match the cropped content's position. It should also check that an all-empty mask keeps the bounding-box origin and that the source offsets survive cropping.